In the item request screen, the fields that remember which severity and which item the user picked are named in a misleading way. One is called `item1` but holds a severity ID. Another is called `itemName` but holds a numeric item ID. Anyone reading the save logic has to trace back through the spinner listeners to learn what ends up in the request's `SeverityID` and `ItemID`. I want these fields to say plainly what they hold, with no change in behaviour, so the code is easier to maintain.

The fragment keeps two int fields that the spinner listeners fill in. The severity spinner's onItemSelected stores `ListOfSeverity.get(position - 1).SeverityID` into `item1`. The item spinner's listener stores `ListOfRequisitionItem.get(position - 1).ItemID` into `itemName` and also fills the approximate rate field. When the user saves, a new `RequisitionItemTableTemplate` is built, and these two values are copied into `SeverityID` and `ItemID`. Neither name matches its content: `item1` says nothing about severity, and `itemName` suggests a string when it is an ID. There is also a separate field called `item`, which makes `item1` even easier to confuse.

I'm renaming the two fields to `selectedSeverityId` and `selectedItemId`, so the meaning is clear at the point of assignment and at the point of use. A pure rename is enough. I don't want to restructure the listeners or read the values from the spinners at save time, because that would change behaviour around the `position != 0` placeholder guard. That guard leaves the field at its previous value, or at 0, when the placeholder row is selected, and that stays as it is. I'm leaving `item`, `quantity` and the other fields alone unless their uses show they are equally misleading.

Because these are package-visible instance fields, I still need to search the rest of the project for any outside access to `item1` or `itemName` and update it. Otherwise the build will break. A test should confirm that choosing a severity and an item and then saving produces a request whose `SeverityID` and `ItemID` equal the selected list entries' IDs, the same as before.